Resource names in the app are inconsistent: colors, drawables and strings mix camelCase, vague generic names and misspellings like custmer_view. I want them renamed to a uniform, screen-scoped convention so they are easier to find and maintain, with nothing changing visually or in behaviour.

CellLocation, the generic row composable used in the filter bottom sheet, draws its background with cell_bkg_color and its trailing chevron with the drawable arrow_right. Neither name follows the convention the rest of the project is moving to. That convention prefixes icons with ic_ and names colors after where they are used, the way adjust_item_background and adjust_disclaimer are. The fix here is a plain rename of the two references to cell_location_background and ic_arrow_right. I don't want to fall back on a shared generic color, because a screen-specific name lets this cell's background be tuned later without touching other screens.

The rename only compiles if the resource files declare the new names, which should carry the same values. SettingsScreen, AdjustButton, AdjustScreen and the webcams card get the same kind of rename. A compile-time check is enough here, so a test should mostly pin down that the build passes and the cell looks the same as before.